The order history list fragment loses its orders when it is recreated, for example after a screen rotation or after the process is restored. The list should come back exactly as it was, without the user having to reload or navigate to it again.

Today onCreateView checks savedInstanceState first. If it is non-null, it reads mOrderInfoList from the ARG_ORDER_INFO key and ignores the arguments. But onSaveInstanceState is empty. It writes nothing, and it does not even call super. So after recreation the bundle exists, the lookup returns null, and the fragment ends up with a null list. The arguments, which probably still hold the original list, are skipped because the saved state takes precedence. Removing that precedence would only hide the problem, since any changes made to the list after creation would still be lost. The fix is to make the save side match the restore side. I will call super.onSaveInstanceState so the fragment's own state is kept, and then put mOrderInfoList under ARG_ORDER_INFO as a Serializable.

The cast on restore assumes an ArrayList<OrderInfo>. That holds as long as mOrderInfoList is that type, and OrderInfo probably needs to be Serializable, which is worth checking. The comment in onCreateView needs updating so it says the key is now written. A test should recreate the fragment and assert that the restored list equals the original, including the case where the list is empty.